Opening the Images tab walks the whole storage tree on the main thread in onResume, which can stall the UI on a large card. The walk should happen in the background loading work. Finishing that work after the user has left, even with empty storage, must not crash. Rotating the full-screen image viewer should keep a single page fragment.

Right now ImagesFragment.onResume clears both lists, lists targetDir and calls scanFiles on the calling thread. ImageLoadingAsyncTask only turns the already-filled mediaList into ImagesData. MusicFragment does the same walk before starting its task. I'll move the clearing of mediaList and the walk into doInBackground for both. Tasks run one after another, so two walks never share mediaList. imagesDatas can still be cleared in onResume. Once the walk is deferred, the task can finish after the activity is gone, and with empty storage it reaches the "No image found" path on a dead fragment. I still need to check that onPostExecute handles that without touching a detached view.

For the tests I'll hand the AsyncTasks to a list instead of running them inline. A file created after start but before the tasks run must show up as a tile, which proves the walk happens inside the task. A second run starts on emptied storage, destroys the main activity, then runs the queued tasks and must not throw. deleteTree becomes package-visible so VideoTest can reuse it. In the gallery test I'll recreate the followed activity and expect one fragment, probably catching a page fragment added twice. After that I re-fetch the gallery, because the old instance is gone.